When a command runs with a callback, its stdout text arrives at the callback's stderr handler and its stderr text at the stdout handler. Each stream should reach the handler named for it. Otherwise any consumer that keys on the stream name gets the wrong text.

In StreamPumpThread, the branch on the stderr flag calls the opposite handler: stderr data goes to onStdout and stdout data to onStderr. DownloadCallback has been parsing wget's progress bar in onStdout only because of that swap, since wget writes progress to stderr. The fix is to make the pump call onStderr for stderr and onStdout for stdout. Swapping the handlers in every callback instead would keep the names lying. DownloadCallback then has to move its parsing into onStderr and leave onStdout empty. While I'm in there, its percent extraction takes only the two characters before '%', so "100%" comes out wrong. Taking the text after the last space before '%' fixes that. Other CommandCallback subclasses probably need a look for the same reliance on the swap.

The DeviceLinkTest check should run one command that writes to both streams, "echo hello; frobnicate", through cm.execute with a callback. It should assert that onStdout collects exactly "hello\n" and that onStderr collects text containing "not found". That fixes both directions at once.